The app-time-use service starts its own stay tracker. Meanwhile the night-lock code (TimeLockManager, NightLockChecker) reads foreground state and gets lifecycle callbacks from the app-wide foreground observer. Starting the service should hook up that shared observer with the application, so time tracking and lock checks share one view of whether the app is in the foreground.

Today the service method returns early when its guard condition holds. Otherwise it calls AppStayTracker.register(), which wires up a separate tracker. The lock code is now moving to AppForegroundObserver as a plain object. TimeLockManager adds itself with AppForegroundObserver.addListener(this), and NightLockChecker gates checkEscape on AppForegroundObserver.isForeground. If nothing registers that observer with the Application, isForeground probably never becomes true and the listeners probably never fire, so escape checks would quietly do nothing.

I'll keep the early-return guard as it is and replace the tracker call with AppForegroundObserver.register(MivezoApplication.application). The observer needs the Application to hook lifecycle callbacks. This means swapping the AppStayTracker import for the observer and application imports. I still need to check two things: whether register is safe if called twice, and whether AppStayTracker has other callers or can be retired. A test should show that after the service starts, isForeground tracks activities starting and stopping, and that TimeLockManager receives the foreground and background callbacks.